The point-of-interest map layer shows wrong markers in several situations. Each time points are reloaded from the server, the new markers are stacked on top of the old ones, so duplicates build up. When saving a new point fails, its marker stays on the map even though the point was never created. When deleting or flagging a point fails, the marker has already vanished and does not come back. Also, whether a tap counts as "delete" or "flag" can disagree between the dialog and the request sent. The map should always match the server's data.

Today, the refresh callback's `onDataReceived` calls `constructPoints(data)` on whatever `visiblePoints` and `overlayPoints` already hold. Nothing empties them first, so every reload appends a full new set of markers. I'll clear both lists before rebuilding. Clearing both together matters: the tap handler looks up `visiblePoints.get(index)` by the same index as the overlay item, so the two lists have to stay in step.

When a new point is created, the `OverlayItem` is added to the map right away, before the server answers. In the save callback's `onDataError`, the code only logs, resets `saving`, calls `refreshData` and shows a toast. A refresh would eventually replace everything, but only once it returns, and before my clearing fix it would not have removed the stray marker at all. I'll make the item `final` so the callback can reach it, take it out of `overlayPoints` and call `populate()` at once, then still refresh. The comment there needs updating to match.

The delete/flag path removes `overlayPoints.get(index)` right away and, on error, only shows a toast and resets `saving`. I'll keep the item that `remove(index)` returns, and on error put it back at the same index, then call `populate()` and invalidate the map view so it redraws. I'm putting back the original item, not rebuilding one, so its marker drawable and title stay as they were. One edge case needs a look: `saving` is true while the request runs, so probably no refresh changes the list in the meantime. I should confirm that `refreshData` really honours that flag, because otherwise `index` may no longer be valid.

The owner decision is also computed twice. The dialog uses `userId.equals(currentPoi.getUserId().trim())`, but the request passes `currentPoi.getUserId().equals(userId)`, with no trim. A padded owner id would see a "delete" dialog but send a flag. I'll make `delete` final and pass it through, so both use the trimmed comparison. Tests should check four things: two refreshes in a row leave one marker per point; a failed save leaves no extra marker; a failed delete puts the marker back at its old place; and an owner id with trailing spaces sends a delete.